The two global settings in AppConfig have misleading names. The server's time-zone offset is stored as `rating`, and the Hijri day adjustment is stored as `selectedIndex`. Anyone reading a prayer-time calculation can't tell what is being passed in. The fields should be named for what they hold, with no change in behaviour.

In DismissClickListener, tomorrow's times come from `ptc.getPrayerTimes(c, latitude, longitude, AppConfig.rating)`. That fourth argument is really the time-zone offset. Start fills it from the "TIME_ZONE" preference, and StaticFetchTask fills it from the server's TIME_ZONE value. Likewise, `selectedIndex` holds DAY_HIJRI. Nothing about these names says so, which invites mistakes such as feeding a UI value into the calculator. I'm renaming the fields to `timeZone` and `dayHijri` and keeping the types and the 4.5 default. This is a pure rename, not a wrapper or accessor, because all the code reads and writes the statics directly.

Every reference has to move together, or the build breaks. That covers this listener, SlidingMenuFragment, Start, StaticFetchTask, and the tests (SlidingMenuFragmentTest, StartTest, ActivityDialogPrayerTest, ServerSyncTest). The preference keys stay "TIME_ZONE" and "DAY_HIJRI", so stored data still loads. The existing tests should pass unchanged apart from the names. In particular, the values parsed from the stored preferences and from the server response should still land in the renamed fields.